The adapters built on BaseRecyclerAdapter override its abstract hooks under mismatched names. Some use createItemViewHolder/bindViewHolder, others createItemViewHolder/bindItemView. The base hooks are moving to one naming so every list adapter compiles against the same contract. This adapter for pack-recycle order goods needs to follow it.

This adapter, PackRecycleOrderMesListAdapter, extends BaseRecyclerAdapter<PackRecycleOrderMesBean.GoodsBean>. It overrides createItemViewHolder to inflate adapter_pack_recycle_order_mes_goods into a MyViewHolder, and bindViewHolder to fill that holder from a GoodsBean. Sibling adapters such as SMSHistoryAdapter and ReceiptDetailAdapter bind through bindItemView instead, so the base class's abstract hooks are probably being renamed to onCreateItemViewHolder and onBindViewHolder. Once that happens, the @Override annotations here stop matching and the build fails.

I am renaming only the two methods and keeping their bodies as they are. Parameters, layout inflation and the instanceof MyViewHolder guard do not change. The new bind name shares a name with RecyclerView.Adapter's two-argument onBindViewHolder, but this version takes a third, typed item parameter, so it is an overload rather than a clash. Still, I should check how BaseRecyclerAdapter dispatches to it. Every other subclass needs the same rename. The check is that the project compiles and the goods rows still inflate and bind.